The alert details list adapter is tied to a binding type specific to the optional alert filter row, while the project is moving toward shared image‑and‑label bindings. I want the adapter to use the shared image‑and‑label binding instead. It should still inflate the same row layout, so the alert rows look the same and filtering and selection keep behaving as they do today.

Today `AlertDetailsAdapter2` inflates `OptionalAlertItemFilterBinding` in `onCreateViewHolder` and stores it in the inner `AlertItemViewHolder`. `LayoutImageLabelBinding` already exists as an abstract binding with `layout`, `image` and `label` fields, but it has no factory of its own. I give it a static `inflate(inflater, parent, attachToParent)` that calls `DataBindingUtil.inflate` with `R.layout.optional_alert_item_filter`. The adapter then only has to change its type. The other shared bindings get the same kind of factory, each pointing at its own layout.

I could instead call `DataBindingUtil.inflate` directly in the adapter and cast the result. I reject that because every adapter would then repeat the layout id. Keeping the mapping next to the binding means each call site just says `LayoutImageLabelBinding.inflate`.

The risky part is that `DataBindingUtil.inflate` returns whatever binding is generated for that layout. If that generated class does not extend `LayoutImageLabelBinding`, the assignment fails at runtime, so this needs checking. The bind code in `onBindViewHolder` must also use the field names `LayoutImageLabelBinding` exposes (`image`, `label`, `layout`); that needs a look too. I leave the `iconWidthPx` recomputation alone.

A test should create a view holder, check that its binding is a `LayoutImageLabelBinding` with non-null views, and check that binding an item and toggling selection still fires `onSelectionChanged`.